The font helper on BaseMethods is called `get`. At every widget call site that applies a configured font, that name says nothing about what comes back. The helper should read as a typeface lookup, so that font-application code is self-explanatory and easier to find, with no change in how fonts are resolved.

Right now WebKitWidget sets the loading message font with BaseMethods.get(context, fontName) when FONT_NAME is configured. The same pattern appears in LoadingWidget, KeyboardWidget, ContactWidget, PasswordWidget, SelectorButtonWidget, AbstractInputWidget (including its masking span built from MASKING_FONT) and the selector adapters. A bare `get` on a general utility class gives no hint that it returns a Typeface. I'm renaming it to getTypeface rather than adding a wrapper and keeping both, because a duplicate entry point would leave the vague name in use.

Only the name changes. The arguments and the return type stay the same, so font resolution should not change. The rename must reach every caller, including any in files I haven't opened yet. Otherwise the build breaks, which at least makes a missed caller obvious. A search for remaining `BaseMethods.get(` calls should confirm none are left. No new test is needed beyond compiling and confirming that a configured FONT_NAME still applies to tvLoadingMessage.